The maintenance unit's fire unit list screen still talks to an older view-model surface that is being retired. It should load its paged fire units through the fire-unit view model that supervising and maintenance units now share. Paging, the "maintenance" mode, the unit id and the live keyword search must keep behaving exactly as they do today.

Today the fragment observes getViewModel().fireUnits.list and appends each page it receives. It asks for pages through fireUnits.requestList with named arguments: the page number, mode "maintenance", uid set to the session's sysId, and the keyword read from the search field on every request. The list data and the request now live on FireUnitViewModel.repo, as fireUnitList and requestFireUnits(pageNumber, sysType, sysId, keyword). So I point the observer at viewModel.repo.fireUnitList and send requests to viewModel.repo.requestFireUnits. I also switch to the binding and viewModel property forms.

requestFireUnits is a Java method, so Kotlin named arguments don't work with it. I pass the arguments by position, and the order needs care: page number, then "maintenance", then maintainUniId, then the keyword. A swap of the two string values would probably still compile and silently break the search. The observer must stay registered before the first onRefreshing so that no page is lost. A test should check that each request carries the right page, mode, id and current keyword. It should also check that a keyword change restarts paging from a refresh.